The settings tests reset the protocol singleton before each test so every test starts like a freshly started app. The app's default event bus is never reset, though, so whatever registered on it in an earlier test can probably still receive events in the next one, and results may depend on test order. Each test should begin with a clean event bus as well. The private-field reads in these tests also force `throws Exception` onto helpers and test methods. The tests should read plainly, without that checked-exception noise.

Today `up()` in SettingsBase nulls `Qkprotocol.mInstance` through a hand-written `setStatic` helper built on `java.lang.reflect.Field`, then creates a new `Phone`. The comment says the app's singletons outlive a test, yet only one singleton is cleared. The greenrobot EventBus default instance is also a static singleton. Subscribers registered by activities in one test probably stay attached to it, so a later test could see stale handlers react to its events. I'll clear `EventBus.defaultInstance` next to `mInstance`, before the new `Phone` is built, so the app starts against fresh instances of both.

Rather than extend `setStatic`, I'll use Robolectric's `ReflectionHelpers`, which the test classpath already provides. `setStaticField` and `getField` wrap reflective failures in unchecked exceptions. That lets me drop `setStatic`, drop the `throws Exception` on `up()`, and rewrite `value(RangeSeekBar)` to read the `left` field through `getField`. The float comes back boxed and unboxes on return. The imports of `Field` and the unused static `shadowOf` can go.

Other files follow. LightModeTest's `swatch` reads the `paint` field with `ReflectionHelpers.<Paint>getField`, so it no longer needs the `CircleView` import. Test methods in LightModeTest, SensorSettingTest and SpeedAndOtherSettingTest lose their `throws Exception` clauses. Any remaining method that still throws a checked exception would now fail to compile and needs a look. The existing tests should pin the behaviour down. They have to pass individually and in any order, and a test that fires bus events after an earlier test has opened activities should see no extra reactions.